In the answer detail screen, the callback that sizes the works image from its loaded bitmap stores the bitmap's dimensions in variables named i1 and i2. These names make the aspect-ratio calculation hard to read. The sizing code should say plainly which value is the width and which is the height, with behaviour unchanged.

Inside onResourceReady, the code reads the bitmap's width into i1 and its height into i2. It then sets iv_works' layout height to AppUtil.dip2px(225) * i2 / i1 and its width to AppUtil.dip2px(225). The comment above explains the fixed 225dp width and says the integer division comes after the multiplication. With names like i1 and i2, you have to look back at the getters to confirm the ratio isn't inverted. Renaming them to width and height makes the formula match the comment's 600x800 example at a glance.

I'm keeping the expression's order exactly as it is, multiply first and divide second. Reordering could change the integer truncation, and this is meant to be a pure rename. A zero-width bitmap would still divide by zero, but that was true before and the rename doesn't change it. Both variables are local to this callback, so nothing else needs updating. Any test would only need to confirm the computed height is identical.